The file chooser misbehaves in three ways. When the root path is given in a form that is not already absolute, the back button never recognises the root, so it keeps climbing and popping breadcrumbs past where it should stop. The listing task writes the current directory and its items from a background thread, so the UI can see a half-updated state while a load is in flight. And the screen can crash on destroy if the title bar was never set up. Back navigation should stop reliably at the root, directory state should change only on the UI thread, and teardown should not crash.

The back handler compares rootPath as a raw string against currentFile.getAbsolutePath(). When rootPath is relative or otherwise not absolute, the two never match. The handler then goes on calling getParentFile and removing breadcrumbs from folderLayouts beyond the root, which probably ends with an empty list or a null file. Normalising rootPath through new File(rootPath).getAbsolutePath() puts both sides in the same form. I keep this at getAbsolutePath and do not use the canonical path. The canonical form could resolve symlinks on one side and not the other, and it can throw.

FileLoadTask.doInBackground assigns the activity fields currentFile and fileItems directly on the pool thread. The UI thread reads those fields in the back handler and the adapter, so a press during a load can see the new currentFile next to the old breadcrumbs. I have the task keep its results in its own loadedFile and loadedItems, and move them into the activity fields only in showFiles, which runs on the UI thread. The swap happens before the isFinishing check. This keeps the existing comment true: currentFile always ends up as the last loaded path. One thing still needs a look: two overlapping loads could now publish out of order. Start order is probably what users expect, but I'm not changing that here.

In onDestroy, titleBar.onPause() gets a null guard, because onCreate can bail out before titleBar is assigned. Tests should check that back stops exactly at a non-absolute root with the breadcrumb count intact, that currentFile is unchanged until the load is delivered, and that destroying the activity early does not throw.